The registration screen has two problems. First, a Facebook-linked user who opens a picker, such as the gender picker, and presses back does not get the picker closed. Back is always treated as a form submit, so the user either gets stuck or submits too early. Back should close an open picker first, and submit only when no picker is open. Second, when a regular email sign-up fails, the progress indicator stays on screen and the user never learns why. A failed sign-up should dismiss the progress and show the error.

Today `onBackPressed` checks only whether the current `ParseUser` is Facebook-linked. If so, it runs the validation-and-submit path no matter what else is on screen. The pickers, such as `GenderPickerFragment`, are probably pushed onto the support fragment manager's back stack. While one is open, back should pop it. The fix is to also require `getSupportFragmentManager().getBackStackEntryCount() == 0` before taking the submit path. When the stack is not empty, control probably falls through to the default handling, which pops the fragment. That branch still needs a look to confirm it calls super in that case. I prefer checking the back stack over tracking a picker-open flag by hand, because the fragment manager already knows the state and cannot drift out of sync with it.

For sign-up, the code calls `ProgressManager.showProgress` before both the Facebook save path and `signUpInBackground`. The Facebook callback hides the progress in both outcomes. The sign-up callback resets `isRequest` but does nothing when `e` is non-null, so the spinner stays up and the error is lost. I will add an else branch that calls `ProgressManager.hideProgress()` and toasts `e.getMessage()` against `RegisterActivity.this`. On success the progress is still left for `goToApplication` to handle. I will also update the comments so they describe this behaviour.

A test should confirm three things. Back with a picker open closes only the picker. Back with no picker and valid data submits the form. A failed sign-up hides the progress, shows the message, and leaves `isRequest` false so the user can retry.